The chat sync job still subscribes to community messages through the old Apollo client provider's web socket. The rest of the app is being moved to a shared set of Apollo clients. The chat subscription should run on that same shared connection, so that other code that closes or reconnects the socket affects this subscription too.

Right now ChatSyncJob gets its socket from ApolloClientProvider.webSocketClient() and subscribes to SubscribeCommunityMessageSubscription. It retries through retryWhen with RetryDelayJob(s), so the wait grows with the attempt count. Each message is collected by ChatMessageCollector. Other code is moving to ApolloClients. The chat detail connection monitor, for example, will close the secondaryClient's subscriptionNetworkTransport when a message is not confirmed in time. If this job keeps a separate client, that close never reaches the subscription the job holds, and the monitor's reconnect becomes pointless.

So I switch the import and take ApolloClients.secondaryClient as the subscription's client. The retry policy and the collector stay as they are. I keep webSocketClient() out of the picture instead of routing through it, so there is a single owner of the socket. It still needs a look whether any other callers use webSocketClient(). A test should check one thing. When the secondary client's transport is closed, the flow fails, retries after RetryDelayJob, and resumes delivering to the collector.